Several method names in the anchor card adapter say something other than what the methods do. One named for pausing actually shows a fragment's bubble. One named for restarting actually hides the bubble and stops playback. The calling handler is named as an audio call but starts the video chat flow. Callers such as the video chat detail screen read misleadingly, and a comment in that screen repeats the wrong idea. The names should match the behaviour.

Today `pauseFragmentAt(position)` only checks `itemFragments.get(position)` for null and calls `showBubble()` on it. Nothing is paused. The method documented as ending the currently playing item is called `restartFragmentAt`, yet its body hides the bubble first and, judging by its comment, releases the video. The calling-layout click goes to `startAudioCall`, but that method builds a request with `user_id` and picks out the type "1" video URL. It is the video chat entry point. The names have drifted from the bodies, and the `onResume` comment in `VideoChatDetailActivity` ("Pausing before playing restarts…") rationalises the wrong name.

I'm renaming rather than changing behaviour. The logic looks right; only the labels mislead. So `pauseFragmentAt` becomes `showBubbleAt`, `restartFragmentAt` becomes `stopFragmentAt`, and `startAudioCall` becomes `startVideoChat`. The comment about exceptions caught in the try block also names `startCall`, which should now read `startVideoChat`. I need to update every caller. In `VideoChatDetailActivity` that means `onStateAction`, the page-selected branch, `onResume` and `onPause`, and the `onResume` comment should describe scheduling the bubble and playing. I still need to search the rest of the project for other callers of the old names. Call order and the null guards stay the same. Since this is a pure rename, compiling is the main check. A smoke test that resume shows the bubble and plays, and pause hides it and stops, would pin the behaviour down.